The spouse-and-dependants page binds its header, address, phone and per-person fields through accessors on the tax reference form. Those accessors are being consolidated under one naming scheme shared by all cantonal modules, and this page still calls the old names: separate classement getters, the postal-address getter, the telephone getters, and the taxpayer and spouse section getters. The page should use the consolidated accessors so it builds alongside the other modules. Every page field must keep showing the same source value as before, including both classification fields.

Right now the page's setup method gets a TaxReferenceForm from taxData.linkCommonFields() and wires each page cell to a field on it. The classification is reached two ways. getClassementNumber() is bound into both eh and dW. getClassementField1() is the field that eh is linked to through the a(-1, …) call. The seven "NamesAddr7" lines come from getPostalAddress(). The phone cells use getTelephonePrefix() and getTelephoneNumber(). All the per-person data goes through getTaxpayerSection() and getSpouseSection(). That covers the o(), r(), s() and t() fields, the c() arrays of four boolean cells and the q() arrays of five.

The reference form is moving to one accessor vocabulary that the other modules are adopting at the same time. The classification is now a single getClassification(), the name block comes from getAddress(), and the phone getters are getPhonePrefix() and getPhoneNumber(). The two people are getPersonST() and getPersonEG(). The Geneva section is switching its header classement link to getClassification() instead of a separate classification field. The sheet and Annexe 6 code are switching to getPersonST() and getPersonEG() as well. If this page keeps the old names it stops matching the form, so it has to follow.

I want a straight rename at each call site and nothing more. The page could keep a local helper or adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. It would also hide the fact that the classement "number" and "field1" are now the same field. The existing comment already says eh and dW follow the same source, so pointing both at getClassification() makes that literal. The a(-1, a(GhFields.eh), …) link now targets the same field that eh is bound from. That matches what the Geneva section does with its header classement. I expect it to be harmless, but I still need to confirm that linking a cell to its own bound source causes no double update or feedback loop.

The array mappings depend on order. Positions E, K, W, H on the taxpayer side line up with D, J, V, G on the spouse side, and the two five-cell arrays pair up the same way. So I change only the receiver of each call and keep every array literal exactly as it is. I also have to keep ST as the taxpayer and EG as the spouse everywhere. Swapping them in even one line would show spouse data in taxpayer cells without any error. The mapping is ea, ay, eB, ec, ee and the first arrays for the taxpayer, and ax, eA, eb, ed and the second arrays for the spouse.

Some calls stay as they are: getMandantsleiterSachbearbeiter(), the obscure r().b(), K() and ReferenceFields.M lookups, and the a(0..6) indexing on the address map. I should still check that getAddress() returns an object whose a(String) gives the same "NamesAddr7" map as before. I also need to check whether getPersonST() and getPersonEG() live on the form itself or on a base class. Other pages that call the old getters probably need the same treatment. I should search the project for any remaining use of the old names.

A test should load a declaration with distinct taxpayer and spouse data and check that each page cell shows the expected source value. The cells to cover are eh and dW with the classification, dM–dS with the seven address lines, eH and eI with the phone, and each person field in its own cell. The test should also check that the boolean arrays land in the same positions as before, and that editing the classification updates both eh and dW.